The ReduceSavingsComposable holder in the reduce-savings concern flow still refers to the Compose runtime as Composer and RecomposeScopeImplKt.updateChangedFlags. Those references do not match the runtime API the other composable holders in the project now build against. The holder should compile against that same runtime and keep exactly the behaviour it has today, so the reduce-savings screen still recomposes correctly.

Today invoke casts its first argument to Composer and checks that the second is an Integer, then throws it away. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and calls MandatePaymentHolder.reduceSavingsComposable with sliderStart, sliderEnd, uiState, the composer and those flags. The neighbouring holders, such as ExpertAudioControlsLambda, CardActivationStepLambda and IntroSpacerLambda, are moving to the runtime's o type for the composer and a0.M for the changed-flags helper. This file has to follow them, or its types will no longer line up with what reduceSavingsComposable expects.

I am only swapping the import, the cast and the helper call. Forcing bit 0 with changedBits | 1 stays as it is, and so does the absence of a default mask, so a changedBits of 0 still goes in as 1. I also update the inline comment so it names a0.M instead of the old helper. I could rewrite the holder as a proper Kotlin lambda, but that would change far more than this alignment needs. Some other holders also switch Unit.INSTANCE to Unit.a. Here I leave Unit.INSTANCE alone, and whether it still resolves against the kotlin Unit in use needs checking. A test should check that a non-Integer second argument still throws ClassCastException, and that reduceSavingsComposable receives a0.M(changedBits | 1) together with the composer it was given.